The Dagger factory for GetFeaturedUseCase, along with several sibling factories, refers to its annotations, the factory interface and the provider type through short opaque names such as e_2, h_2, r_2, s_2 and c_2 from the jr and mt packages. Nobody reading these classes can tell what they depend on. The code also does not line up with the real Dagger and javax.inject API that the rest of the dependency-injection setup expects. The factories should be written against the standard, recognizable types, and their construction behaviour should stay exactly as it is.

ContextControllerFactory builds GetFeaturedUseCase from three providers: a Context qualified as the Hilt ApplicationContext, a CatalogRepository and a SubscriptionProvider. Today it implements h_2 and holds each dependency as a c_2. It carries three class annotations, and the middle one takes the qualifier string. That shape, a marker, a qualifier list and an empty scope marker on a class implementing a generic factory interface, matches Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata on a class implementing Factory. c_2 with a get() is plainly a Provider. The aliases add nothing and hide that match, so I swap in dagger.internal's types and javax.inject.Provider directly.

I could leave the aliases and only add comments, or keep jr and mt as thin wrappers over Dagger. Either way the indirection stays, and the classes stay incompatible with components that hand in real Provider instances. A straight rename of types is the smallest change that removes the confusion. The constructor, the create method and the field names all stay the same. The qualifier string stays on QualifierMetadata, and get() and newInstance keep their bodies. The same substitution has to happen in the browse strategy factories and in RecentAndPopularUseCasesFactory, which has an empty QualifierMetadata. Every other user of jr.* and mt.c_2 needs the same change, including any component wiring that passes providers in. Whether the jr and mt classes can then be deleted still needs a look.

There is no behavioural edge case beyond keeping each factory's get() reading its providers afresh on every call. A test should build ContextControllerFactory.create with three stub javax.inject.Provider instances and check that get() returns a GetFeaturedUseCase. It should also check that each call to get() asks the providers again and produces a new instance. The whole module should compile with no remaining references to jr or mt.